The shared MediaPlayer that RealmAdapter holds, which the detail screen and the row-removal code both use, is a public static field called just `m`. Nobody can tell what it is at a glance. It should have a name that says what it holds, so the code reads clearly everywhere it is used.

Right now `RealmAdapter.m` is a public static MediaPlayer shared by all adapter instances. In `myKaraokeDetail` I release any existing player, create a new one from the file path in `monObjet[1]`, and start it if the create call returns non-null. In the adapter, deleting a row removes the file and pauses `m` if it is playing. A one-letter static name that other classes use is hard to follow, so I'm renaming it to `player`. I'm keeping it a static field rather than wrapping it in accessors, because this is only a clarity fix and behaviour stays the same.

Since the field is public, every reference has to move together. That means the detail activity, the adapter's removal handler, and the `AccueilActivityTest` assertions on `isPlaying()`. I'll search the project for any other `RealmAdapter.m` uses. The existing tests should still pass without other changes: opening the detail screen starts playback, and removing a row leaves it paused.